In the banner ad code, the two callback fields have names that don't match what they hold. In BannerAd, the AdChainMetrics is called adListener and the AdTracker is called loadListener. BannerVideoAd calls the same two objects adEventListener and adLifecycleListener, and it also has a real adListener of another type. This makes it hard to tell which object gets which report. Please give both classes consistent names that match the types, in fields, constructor and setter parameters, and comments. Behaviour must not change: the same reports fire at the same points with the same null handling.

Today BannerAd stores an AdChainMetrics in a field named adListener and an AdTracker in one named loadListener. Both names mislead. The AdChainMetrics object takes reportExposure, reportShow, reportClick, reportClose, reportViewAppear and reportShowError, so it is not a listener in the sense the rest of the class uses. The AdTracker gets onRenderStart and onRenderFail as well as onLoadSuccess, so "load" covers only part of its job. BannerAd also has a templateListener that really is the app-facing listener, so the word "listener" points to three unrelated things.

BannerVideoAd makes this worse. It names the same two types adEventListener and adLifecycleListener, and it also has a public field actually called adListener, of type BXTemplateAd.AdListener. Moving between the two classes, adListener means the metrics sink in one and the template callback in the other. That is the real cause of confusion, and it is easy to wire the wrong call.

My fix is to name each field after its type: chainMetrics for the AdChainMetrics and adTracker for the AdTracker, the same in both classes. I prefer this to keeping "listener" with a longer qualifier. Those names would still blur with templateListener and BXTemplateAd.AdListener, and the type-derived names tell a reader at once which interface a call goes to. I also rename the constructor parameters and the setCallbacks parameters in BannerAd, and the constructor parameters in BannerVideoAd, so the this.x = x assignments stay readable. Parameter names are not part of a Java method signature, so callers of the constructors and setCallbacks need no change.

The rename touches every null-guarded use: the layout-listener exposure path, the close and click handlers, openUrl in the redirect handler, onPageFinished, the main-frame error branch, reportAppear, renderAd with its empty-adm and exception branches, and both sides of the exposure callback. Each keeps its null check and its call. I also fix the comment in createExposureCallback that names the old field, so it refers to adTracker. In BannerVideoAd, chainMetrics and adTracker stay public like the old fields, but their names change. Any other code that reads or writes adEventListener or adLifecycleListener directly will stop compiling and needs a look and an update. The compiler should catch every case.

Some edge cases must come through unchanged. setCallbacks still ignores a null argument and keeps the current object, so it still cannot detach one. reportAppear still returns early when chainMetrics or the view is null, when the view is not shown, or when it has no visible rect. It still sets exposed only just before reportViewAppear. In BannerVideoAd the viewAppearReported guard and the reportClose(0L) call keep their logic; only the name they test changes. I must not touch the separate adListener field in BannerVideoAd.

A test should show that nothing observable moved. Build a BannerAd with mock AdChainMetrics and AdTracker and check that renderAd with empty adm calls onRenderFail once. Check that setCallbacks(null, null) keeps the original mocks. Check that reportViewAppear fires at most once on a visible view until destroy. Check that the click and close handlers call reportClick(true) and reportClose(0). A matching check on BannerVideoAd should confirm that its BXTemplateAd.AdListener is still separate from chainMetrics.